Someone who browses the app as a tourist and then registers still has the tourist flag stored after registration. The app therefore keeps treating a real account as a guest. Registering successfully should leave the session marked as non-tourist, in the same way it saves the new user id and token.

When registration returns code 1, ueserRegisterd saves the user id and token through PreferencesUtil and then opens RegisterdSuccessActivity. It never touches the tourist flag. A user who entered as a tourist keeps getIsTourist returning true after signing up, so any screen that branches on that flag keeps showing guest behaviour. The fix is to save the flag as false alongside the id and token, before the success screen opens. Doing it only on the success path is correct, because failed registrations should leave the tourist state as it was. I'll also update the comment so it mentions the flag.

The login path probably needs the same reset, but that still needs a look. The registration test should start in tourist mode, then assert after registering that getIsTourist is false, along with the existing checks on user id and token.